The groups tab's list should begin with a "资源中心" (resource centre) entry, and tapping it should open the resource centre page. Today the header is built, labelled and given its click handler, but it never shows up in the list. Members therefore have no way to reach the resource centre from the groups tab.

In GroupListFragment2 the resourceCenterHeader is created, given the text "资源中心" and the colour 0xff0099ff, and wired to clickListener. It is never handed to groupListView as a header, so the view is built and then dropped. The market header that follows, when groupMarketEnabled is set, is probably added in the same place, which is why that one appears. The fix is to call groupListView.addHeaderView(resourceCenterHeader) straight after its listener is set. That way it sits first, ahead of the optional market header, and the existing click handling stays as it is. I'll need to check that clickListener already sends a tap on this header to a web viewer, and that the header is added before any adapter is set, in case the list's setup depends on that order.

The test in GroupJobsTest should start the launcher, log in as member1, switch to the "group" tab and let the main looper run. It then finds the "资源中心" text in lv_group and clicks its parent row. Finally it should assert that the next started activity carries webViewerParams whose URL equals ServerUrls.resourceCenterUrl(). That pins down both parts: the row is visible, and tapping it opens the right page.